The timestamp and stamp editors don't agree on what a control icon's action is. StampIconSet labels its copy, delete and rotate icons with the ControlIconTypes constants. TimeStampFactory labels its delete and rotate icons with TouchHandler.Action. This should be one shared set of icon actions that every icon set uses. Then ControlIcon and the display manager can recognise a tapped icon the same way everywhere.

StampIconSet builds three icons in loadIcons: copy at position 4, delete at 5 and rotate at 2, tagged with ControlIconTypes.COPY, DELETE and ROTATE. The reworked ControlIcon constructor now takes an IconEvent.Type, and TimeStampFactory is moving to IconEvent.Type too. So the old ControlIconTypes tags no longer fit the constructor. I'm switching the import and the three constructor calls to IconEvent.Type.COPY, DELETE and ROTATE. Positions and bitmaps stay as they are, so copy is still top left, delete top right and rotate bottom right, following ControlIcon's corner comment.

I could keep ControlIconTypes and convert it to the new type, but one enum that the manager checks directly is simpler. It also removes the risk of two tables drifting apart. Any remaining users of ControlIconTypes or TouchHandler.Action for icons still need a look, and those files may then be deletable. A test should check that a StampIconSet attached to a view ends up with three icons whose getType and getPosition return COPY/4, DELETE/5 and ROTATE/2. It should also check that loading happens only once even if setDisplayView is called again.